The password reset screen still refers to its request callbacks through a cryptic single-letter import, `b.k`, and registers them with an equally unclear `subscription().a(...)` call. This makes the forgot-password and change-password flows hard to read and maintain. The code should use the standard, readable RxJava subscriber and subscription names, consistent with the rest of the app.

Today `submitForgetPsd` and `submitUpdatePsd` each return early if `validateInput()` fails. Otherwise they build an anonymous `k` with `onCompleted` and the other callbacks, and register it through `subscription().a(subscriber)`. Then they pass it to `BilinServer.getInstance().forgetPassword` or `updatePassword`. What `k` and `a` stand for is unclear from the names alone. I'm moving the same logic onto `rx.Subscriber` and `add`, the same rename the other screens and presenters are getting. In those, objects cast to both types become `Subscription` and `Subscriber`.

I'm keeping the anonymous subscriber raw rather than adding a generic parameter. That way the callback bodies and `onNext` signature stay as they are, and this remains a pure rename. I still need to check that `subscription()` now exposes `add` and that the `BilinServer` methods take `rx.Subscriber`. Probably both come from the same wider change. A check should pin down three things. The code compiles. Each submit still registers the subscriber before issuing the request. Invalid input still sends nothing.